The ride-return view model sets `errorMsg` on `RideLockFailureState` when a lock confirmation fails. That field name does not match the failure fields the state class now declares, so the failure message may never reach observers of `confirmResultLiveData`. Failure reporting should use the class's declared fields, so the build stays consistent and users see why returning the bike failed.

In `RideHTReturnViewModel`, two failure paths build a `RideLockFailureState`, set `failed`, and write the message into `errorMsg`. One path sets `errorCode` from the callback's code. The other, after `stopLockPolling()`, copies `response.message`, `failType` and `content`. `RideLockFailureState` now declares `failed`, `errorCode` and `errorMessage`, documented as the single description of a failure. Other callers such as `ReturnCheckController` and `RideBHLockViewModel` are being moved off their own ad hoc names (`isFailed`, `isError`, `message`, `errorMsg`) onto these. So `errorMsg` here is the outlier. It probably no longer compiles, or if it does it writes a field that consumers don't read.

The fix is to assign `errorMessage` in both places. I keep `failed`, `errorCode`, `failCode` and `failedContent` as they are. I don't add an `errorMsg` alias to the state class, because two message fields would bring back the split this is meant to remove. Other uses of `errorMsg` on this state still need a search, along with the observers of `confirmResultLiveData`. A test should check that both failure paths post a state with `failed` true and `errorMessage` equal to the incoming message. For the first path it should also check `errorCode` equals the code.